Logging calls across the app use the single-letter Debug helpers (z, a0, h, q, p). Nobody can tell from the call site what they do. We want every call site, including the Firebase instance-ID reset in AboutActivity, to use descriptively named logging methods, so the code reads clearly and is easier to maintain.

In AboutActivity's execute(), the worker logs the Firebase instance ID and token through Debug.z. It then calls deleteInstanceId and sets success to true. On any exception it reports through Debug.a0 and sets success to false. The behaviour is fine. The trouble is that z and a0 say nothing about intent. Elsewhere the same "log a throwable" idea is spread across a0, h, q and p, so a reader cannot tell whether these differ. I'm moving to Debug.trace for the tagged message and Debug.printThrowable for exceptions, with an overload that takes a tag to replace the tagged p call.

This only renames call sites. The try/catch shape, the success flag and what runs afterwards stay the same. Debug itself has to expose these names. Whether the old names stay as deprecated aliases still needs a check, and so does whether h, q and a0 really behave the same, because they now collapse into one method. Every caller in Java and Kotlin has to switch together so the build still compiles. A test only needs to confirm that exceptions still end up in the log and that the deletion result is reported unchanged.